The video-to-text screen leaks native media resources. Each time it reads a video's duration or checks whether the video has an audio track, the metadata reader it opens can be left open. After the screen closes, a statistics callback stays registered with the video-processing library and keeps the activity alive. Both should be cleaned up so repeated use stays stable.

Right now `getVideoDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it, on success or on failure. The native retriever holds file descriptors and decoder resources, so every call leaks until finalization. To fix this I move the construction out of the try so the object can be seen in a finally block, and release it there. I wrap the release in its own try/catch because release can throw on some devices, and I don't want that to replace a duration that was already computed. The audio-check method releases its retriever on the success path, probably. I can't confirm that from this method alone, so I still need to look. What is clear is that its catch branch returns false and never releases, so I add a guarded release there and ignore any exception from it.

The activity also registers a statistics callback through `Config` and never clears it. That static reference would pin the activity after it is destroyed. I override `onDestroy` to pass null to `Config.enableStatisticsCallback` before calling super. A test should check that a duration is still returned for a valid file, that 0 comes back for a bad path without crashing, and that no callback remains after the activity is destroyed.